The sign-up presenter calls view methods whose names do not match the sign-up screen contract that the view layer is being given. The screen should be described by a single interface whose method names say what each call does: an "Error" suffix on every error message, and "navigate to" for leaving the screen. The presenter must keep its current validation rules, error order and flow, but speak only in those names, so that the activity can implement one clear contract.

Right now SignUpPresenter talks to its view with an older vocabulary: showInvalidEmail, showEmptyUsername, showUsernameTooLong, showUsernameTooShort and showInvalidPassword during local validation. Server errors go through showInvalidEmail, showInvalidPassword, showInvalidUsername and showSignUpFailed. Completion uses showNextStep, and onHideForm calls hideForm. These names don't match the new SignUpView contract. That contract names every error with an "Error" suffix and expresses leaving the screen as navigateToMain or navigateToSignIn. The sign-in side is being moved onto its own SignInView at the same time.

The fix is a straight rename at each call site, with no change in behaviour. Local validation still runs every check, so several errors can appear together. The username branch still goes empty, then longer than 24, then shorter than 3. A password that is null, empty or under 8 characters is still rejected. The server error chain keeps its order: email, password, username, network, sign-up failure, unknown. showSignUpFailed becomes showSignUpError. I could have kept a screen-neutral name like showNextStep and let the activity decide where to go. But onBoundsSaved and onCityMissing both really mean "go to the main screen", and hiding the form really means going back to sign-in, so the navigation names are more honest.

The activity that implements this view probably needs its overrides renamed to match, and any fakes or mocks need the same update. A test should mock SignUpView and check the following. "ab" triggers showUsernameTooShortError, and a 25-character username triggers showUsernameTooLongError. "abcdefgh" passes the password check. A bad email together with a bad password produces both errors. A server error flagged as both invalid email and invalid password shows only showInvalidEmailError. onCityMissing and onBoundsSaved call navigateToMain.